DialogClickListener still goes through types and calls with unclear names, like Q7.a_2 and secondActivityLauncher.a. Its intent and whether it compiles against the real libraries are hard to check. The click handling should use the ordinary launcher call and the ordinary function type, and its behaviour should stay the same.

Today DialogClickListener branches on kind. For kind 0 it casts target to MainActivity, builds an application-details settings intent for the activity's package, and passes it to secondActivityLauncher through a method named a. Every other kind casts target to a nullable Q7.a_2, invokes it if present, then removes location updates from LocationUpdater.fusedLocationClient. Neither Q7.a_2 nor a tells a reader what they are. The invoke call suggests a no-argument function type, and a looks like the launcher's launch.

I'll change the cast to a nullable no-argument function returning Any?, which still tolerates a null target. I'll also change the call to launch(intent) and correct the class doc comment to say "function". Sibling callbacks like ResultCallback are moving to ActivityResultCallback in the same way, so this matches them. I still need to check that secondActivityLauncher is really an ActivityResultLauncher, and that callers pass a function value. A test should show that kind 0 launches the settings intent and dismisses the dialog. It should also show that other kinds invoke the callback, or skip it when null, and then remove location updates.